The friends screen keeps its own copy of the parent screen it was opened from, yet back navigation goes through the back listener (the home screen). The stray reference confuses readers and keeps the previous screen alive. Drop it, document what the constructor arguments mean, and keep behaviour unchanged.

FriendsScreen's constructor takes a parentScreen and a BackCommandListener. It passes the listener and the title "Friends" to super and stores the parent in a private final field. As far as I can tell, nothing in the class reads that field, because back already goes through the listener. So the field only holds the previous screen in memory and suggests a navigation path that does not exist. Removing it is cleaner than wiring it into back handling, which would change behaviour.

I keep the constructor signature so callers still compile. A short comment on the constructor says that back uses the listener and that the parent is just the screen it came from. Callers such as the new paging test can pass null for the parent. That test should pin down that a screen built with a null parent refreshes and pages: 20 friends first, then the rest after "Show more". It waits on the loading spinner rather than on a fixed idle time.